Two problems with the chat's local message index need fixing. In 查找聊天记录 (search chat records), when a keyword that matched many messages is replaced by one that matches nothing, the earlier results stay in the list and can still be scrolled. The list should be empty, so the user can see there are no matches. Separately, if the signed-in user's account info is stored before the local message index has opened, the user's message table never gets created, even when the account info is stored again later. History search and link lists then fail for that user.

For the search screen, ChatRecordActivity watches searchByKeywordData on its view model and fills the rl_data list from it. When the view model posts an empty list for "月报" after 40 matches for "周报", the rows stay on screen. The likely cause is the observer or the adapter update: it probably skips empty results, for example with an emptiness guard before it replaces the data, or it only appends. I want every result to replace the adapter's contents, including an empty one, so that a no-match search clears the list and does not just show a hint over old rows. I need to check whether an empty-state view is also toggled there. Any such toggle should run after the data is replaced.

The second problem is in the timing of the index. Storing account info triggers a table check on an IO thread. If the database helper inside the dao is still null at that point, the check finds no index open. It probably records the user as handled anyway, or caches a negative result. Later stores of the same account info, such as when the tabs refresh it, then skip the table creation. The fix is to remember the user's table as made only once it really exists. A store that runs while the index is closed should leave nothing behind, so the next store after initDb creates the table. Retrying inside the IO job, or queueing the work until initDb, would also work, but both add waiting logic. Making the next store do the work matches how the app already refreshes the account info.

On edge cases: a search whose results shrink but are not empty must also replace the list. Storing the account info twice with the index open must not try to create the table twice or fail.

I'll add two tests to ImHistorySearchTest. The first delivers 40 group messages and searches "周报" until there are 40 rows. It then searches "月报" and waits for the empty result. After a scroll it asserts that rl_data has no children. The second clears the dao's helper before sign-in and lets the main looper and the IO check run. It then calls initDb, stores the account info again, and waits until queryAllMsgIds succeeds.